Looking up a weather alert by type in WeatherAlertUtils depends on an unclearly named helper in an internal Kotlin string class, and callers need an instance just to call it. It should use a plain, readable substring check and be callable statically, like the other helper utilities.

Right now findAlertByType is a public final instance method. It returns null when topAlertType is null or empty, or when alarms is null or empty. Otherwise it walks the list and returns the first PreAlert whose non-null type contains topAlertType. That check goes through a method with an unreadable name on StringsKt__StringsKt, which is an internal facade class and not something Java code should depend on. Its trailing 2 and null arguments only mean "use the default", and the default for ignoreCase is false. So I can call the public StringsKt.contains with ignoreCase set to false and keep the same case-sensitive substring match. I also swap the import for StringsKt.

The method uses no instance state, so I make it static. I am doing the same for findIndexByType and getIconRes in LiveIndexHelper. Any call sites that go through an instance probably need a look, so they call these through the class. A test should cover these cases:
- null or empty inputs return null
- an alert whose type is null is skipped
- a case-sensitive partial match returns the first matching alert in list order
- a case-only difference does not match